Deleting text in a file buffer clamps the length so the delete stops before the end-of-text sentinel. That rule is written out both in the base text buffer and in the file buffer that records deletions for undo. The two copies must never drift apart, or undo would restore text that was never deleted. I want the rule defined once and shared.

Today `TextBuffer.deleteText` clamps `len` when `location + len > textLength - 1`, setting it to `Math.max(0, textLength - 1 - location)`. `FileBuffer.deleteText` repeats the same test without the `Math.max`, then returns when `len <= 0`. It must do this before calling into the base class, because it extracts the text for undo before deleting it. I can't just let the base class clamp and read the result afterwards. So I'll put the clamp in a package-level helper on `TextBuffer` that returns the deletable part of `len` at the current location, and have both methods call it.

The results stay the same. `FileBuffer` now gets 0 instead of a negative value when `location` is past the sentinel, and its `len <= 0` check still returns. A `len` that ends exactly before the sentinel is left untouched.

Tests should cover three cases. A delete running past the end records only the text before the sentinel, and undo restores exactly that. A delete starting at the sentinel records and removes nothing. An in-range delete is recorded in full.